If the order confirmation step is open when the main screen is rebuilt, for example on rotation or another configuration change, the restored confirmation does not come back usable and the order can't be confirmed. It should reappear intact, with its order button still labelled for ordering and nothing missing or crashing, so the user can finish the order they started.

When the activity is recreated, the framework restores ConfirmDialog on its own, so the fields the caller normally fills are probably at their defaults. orderLabelId is 0, and nachricht and merkmalStatuses are null. If the view setup then replays the stored state, and I still need to check exactly where it does, each setter breaks. setOrderLabel calls orderButton.setText(0), which is not a valid resource id. setNachricht calls nachricht.length() on null. setMerkmale calls merkmalStatuses.size() on null. I want the dialog to fall back to what its layout already gives it rather than fail. So setOrderLabel skips setText when resId is 0 and leaves the layout's text in place. setNachricht stores null as "", so the message row is hidden as it would be for an empty message. setMerkmale treats null like an empty list and hides the feature block. I could save and restore these values through a bundle instead, but the callers don't set up that path. Guarding the setters covers every route that reaches them with unset values, and it keeps existing calls with real values unchanged. I'll update the setter docs to say how null is handled.

The test in OrderingTest drives it end to end. It opens MainActivity through an ActivityController and waits until a zentrale and a start address are set. It taps orderButton, waits for confirmDialog to be visible, and calls recreate(). Then it finds the restored ConfirmDialog by android.R.id.content and asserts that its orderButton reads lbl_confirm_btn_order. That assertion holds only if the layout's default text is that string, which I'll confirm.